The existing font tests only check that each kind of font loads and reports correct glyph widths. Nothing checks that text actually comes out in the right place and at the right length when a page goes through the full rendering path. Errors in font size, text positioning or advance widths could go unnoticed. We need end-to-end coverage for a standard non-embedded font, an embedded TrueType subset, an embedded CFF/OpenType font and a Type 3 font. Each should be drawn at a known position and show visible ink that starts there and ends where its advance widths say it should.

The tests in FontGlyphTest work at the glyph level. They build a small PDF with OpenPDF, load the font object (for example a Type3Font), and use assertGlyph to check a single glyph and its width, such as 'a' at 800. That shows the font data is parsed. It says nothing about what happens when the same font is used to paint a page. Text matrix handling, scaling by font size, the choice of outline source and the advance between glyphs are all left out. A bug there would render text shifted, squashed or overlapping while every glyph-level test still passes.

I want one test that covers the real path for the four font families the engine handles. The first is Helvetica, not embedded, so the engine uses its standard-font substitute. The second is DejaVu Sans, embedded as a TrueType subset with WinAnsi. The third is NimbusSans as an OpenType CFF font with Identity-H. The fourth is a Type 3 font built on the spot with one glyph 'a', defined as a filled 800 by 700 box. For each, I write "Hello World" (or "aaaa" for the Type 3 font) at 24 points, with the text matrix placed at x = 20, y = 40, on a 300 by 100 page. I render it through AtPdfStreamPrinter.getPageable at scale 1.0, cast the printable to AtStreamPdfPage, and pass it to AtPdfConverter.getImagesForPages. I could reuse the existing makePdf helper, but it doesn't let me control the text position or plug in a Type 3 font that needs the writer, so I build each document inline.

The check scans the image for dark pixels, taking the low byte of getRGB below 128, and records the leftmost and rightmost columns with ink. The expected end is 20 plus font.getWidthPoint(text, 24). OpenPDF's own metrics therefore act as the reference, independent of the renderer. Only horizontal extent is checked, so any vertical flip in the output image doesn't matter.

Tolerances need care. Real glyphs have side bearings, so the leftmost ink can sit a little right of 20; I allow 20 to 23. The final glyph's ink usually stops short of its advance, so the right edge may fall up to 4 below the computed end, but it must not exceed it by more than 1, which allows for anti-aliasing. The Type 3 box starts at 0 and fills its full 800 advance, so it should hit both bounds almost exactly. That makes it the strictest case. The assertion messages carry the font index and the measured values so a failure shows which font drifted.

The test depends on DejaVuSans.ttf and NimbusSans-Regular.otf being present at their usual system paths. It probably needs to be skipped or the fonts provided on machines without them. It also needs imports for AtPdfConverter, AtPdfStreamPrinter, AtStreamPdfPage and java.awt.print.Pageable. No production code has to change for this.